The app's startup configuration code in WisqApp wraps every value passed to setConfigValue in an explicit (Object) cast, often with extra parentheses around string literals and URL concatenations. The casts add noise and make these settings (main activity URLs, the message CVID, the ISBUSINESS flag, push registration URLs and share IDs) harder to read and review. Please tidy these calls so the values are passed plainly. Every configuration key must still receive exactly the same value as today, and app behaviour must not change.

Today WisqApp sets configuration in three places: the block that also sets the login and register classes, initAppConfig, and a try block that prepares share settings. Each call has the form setConfigValue(key, (Object)(value)), except the la and lb calls, which use (Object)la and (Object)lb without the extra parentheses. The values are string literals such as the main activity URLs and "10105", two URLs built by joining getServerRoot() with a query string and the app_type resource, and two locals, la and lb, declared as String and filled from CryptoUtil.decryptHex. In every case the value is already a String, so the cast only widens it to Object. I can't tell why the casts were written this way.

I will call setConfigValue with the plain String arguments and drop the cast and the extra parentheses. That is simpler than adding a helper or a typed wrapper around setConfigValue, which would mean a wider change just to handle a readability problem. The keys, the literal text and the order of the calls stay as they are, and so does the surrounding code: appParams.clear(), the CITY_INFO preferences read and the catch that prints the stack trace.

The main risk is overload resolution. If setConfigValue has only an Object parameter for the value, removing the cast changes nothing, since a String widens to Object. If there is also an overload that takes a String, or any other type a String could match more exactly, the calls would now go to a different method, which could store the value in a different form or place. Before I edit anything I need to check every setConfigValue signature in UserApp and its parents. If a more specific overload exists, I keep the cast at those calls or confirm that the two methods act the same.

A few value-level points stay as they are. "1" for ISBUSINESS and "10105" for the CVID remain strings and are not turned into numbers, so code that reads them sees the same type. The push URLs still contain the literal ${USERID} and ${PUSHID} placeholders, to be filled in elsewhere, and they still end with the app_type resource. Operator precedence does not change: the old outer parentheses enclosed the whole concatenation, and with no cast the whole expression is still one argument. The share values la and lb are passed unchanged, and I will not touch how they are produced.

Nothing else in the class has to change if there is a single Object-typed setConfigValue. I will search for other calls in the project that use the same cast pattern. I will leave those for a separate cleanup rather than widen this change, unless they sit in this class, which has no other such calls.

For testing, I want a check that after onCreate-style setup and initAppConfig run, reading each key returns the same value as before. That covers both MAIN_ACT URLs, MY_MESSAGES.CVID, ISBUSINESS as the string "1", both JPUSH URLs with their placeholders and the app_type suffix, and the four share keys. Checking the runtime type of the stored values (still String) would show that no different overload was picked. A simple run of the app that reaches the main activity and registers for push would add confidence that the URLs are still read correctly.